The "me" tab presenter still makes its network calls through a set of short, unclear names: a request builder named `v`, a lifecycle helper `s`, and one-letter calls such as `s0`, `W`, `I` and `e`. It also imports `OnError` from a package the rest of the app is leaving. The other presenters are moving to the readable RxHttp/RxLife style and the `app.api` error type. This one should do the same, so it builds against the shared networking code and reads like its neighbours. What each method requests and how it reacts should not change.

Today `loadUserInfo` and `loadStats` start a request with `v.s0`, and `logout` starts one with `v.W`. Each call parses the response with `.I(...)`, binds it to the activity's lifecycle with `s.j((LifecycleOwner) getActivity())`, and subscribes with `.e(success, (OnError) error -> error.show())`. The names say nothing, and the imports (`g.o.c.s`, `o.v`, `app.health.core.http.OnError`) are being dropped across the project. The sibling presenters now use `RxHttp.postJson`/`RxHttp.get`, `asResponse`, `RxLife.toMain` and `subscribe`, with `OnError` from `app.api`. They pair `s0` with `postJson`, `W` with `get`, and `I` with `asResponse` (and `J` with `asResponseList`). I follow that same mapping here rather than wrap the old names, so all presenters share one vocabulary.

I keep the behaviour of each method as it is. The paths stay the same, each method keeps its HTTP verb, and the success callbacks stay as they are: `showOtherInfo`, `showError(data)` and `onLogout()`. The error lambda keeps its `(OnError)` cast so that it still resolves to the callback that takes the `error.show()` form. The pairing looks odd: `logout` hits `userIntegral` and shows the result as an error, and `loadStats` hits `signin` and then calls `onLogout`. That probably deserves its own look, but mixing a behaviour change into a library switch would make both harder to review. The lifecycle binding still casts `getActivity()` to `LifecycleOwner`, so the activity must still implement it.

There is nothing else to change in this file beyond the imports and the three call chains. The `app.api.OnError` type and the RxHttp/RxLife dependencies must already exist for the other presenters, which still needs a quick check. A test should confirm three things for each method: the verb and path of the request, that the success path forwards the parsed `XMOtherBean` or string to the same view method as before, and that a failure reaches `error.show()`.